In the image save click handler, the local variable named imageUrl actually holds a filesystem or cache path, never a URL. This makes the code misleading next to getItemUrl. Variable names should match what they hold, and this should read consistently with the image loading runnable.

When the user saves the current page, ImageSaveClickListener fills a local called imageUrl. With showTitle it takes getCachePath of the current page. Otherwise page 0 comes from ImageHelper.getCachedValue and later pages from FileUtil.getImagePath. The value is then passed to ImageHelper.loadBitmap. Going by those call names, every branch yields a local file location, probably never a remote URL. The real URL comes from activity.getItemUrl, so calling the derived value "imageUrl" blurs two different things.

I'm renaming the local to imagePath and making no other change. No branch, condition or call changes, so saving behaves exactly as before. In ImageLoadRunnable I'm doing the matching cleanup. Its field currently named path really stores the remote URL, so it becomes imageUrl, and its local becomes imagePath. After that, ImageLoadRunnable uses imageUrl for the source, and both classes use imagePath for the on-disk location. This is a pure rename, so no new test is needed. Existing save and load behaviour should be unaffected, and compiling is the main check.